SubscriptActivity's `initView` override names its parameter `viewBinding`, which doesn't match what other screens such as StartActivity are moving to. The parameter should be called `binding` so activities read the same. Behaviour must not change.

Right now `SubscriptActivity.initView` takes its `SubscriptBinding` as `viewBinding`. It passes that to `SubscriptionHelper` as `dataBinding` and uses it to attach the click listener on `close`. StartActivity's override is being renamed to `binding` in the same cleanup, so this screen should follow. The rename is purely cosmetic. Every use inside `initView` has to change with it: the `dataBinding = viewBinding` argument and the `viewBinding.close` listener. I also need to check the rest of the method body, which I haven't fully gone through, for any other references.

Kotlin only warns when an override's parameter name differs from the base declaration. So I should check what `BaseBindingActivity.initView` calls its parameter and whether anything calls it with a named argument. Nothing about the click handling, the `trySend` actor, or the tracking event changes. A test would only need to confirm the screen still builds, the close click still reaches the actor, and `VIPPag_show` is still tracked once.